The report-jobs tests switch tabs by setting the "viewpager" ViewPager's current item directly. A user never does that. The tests should select a tab the way a user does, through the tab bar, so that the tab-selection path is exercised and the tests depend less on how the pager is built.

The helper tab(Device, n) in ReportJobsTest casts d.find("viewpager") to ViewPager and calls setCurrentItem(n, false), then settles. Its comment admits this only mimics where a tap on tab n ends. That skips the TabLayout entirely, so a broken link between tabs and pager would go unnoticed. It also forces the test to import ViewPager. Device now imports TabLayout, so it can probably act on the "tabs" view. I'll call d.item("tabs", n) instead and keep d.settle(5) afterward so the page change and any loads finish.

I still need to check that Device.item handles a TabLayout by selecting the tab at that index, not only list items. I also need to check that tab indices match the pager pages. With the ViewPager import gone, the file no longer depends on androidx.viewpager. The existing tab-switching tests should pass unchanged and now exercise the real tab selection.